The EventBus event classes in app.selection.request have names that say nothing about what they signal. The language-reload broadcast is called DocumentRequest, and the hidden-album visibility change is called ImageRequest. A reader of a subscriber like AlbumsTabFragment cannot tell which broadcast a handler reacts to. The event types should be named after the events they carry, so the subscriptions read correctly and are hard to mix up.

EventBus routes each event by the parameter type of the @Subscribe method, so the type name is the only link between a poster and its handlers. Today AlbumsTabFragment has onChangeHiddenAlbumAppearance taking an ImageRequest and onReceivedReloadLanguageEvent taking a DocumentRequest. Only the method names, and a comment above the language handler, hint at what these events mean. The same problem holds for other event types in the package, such as MediaDataWrapper for opening the days view, MediaDataBox for scrolling photos, and NavigationFlagHolder and ToggleState in the nav subpackage.

I'll rename the types instead of adding new events alongside them. Keeping two types for the same signal would split delivery between the old and new handlers. The names become ReloadLanguageEvent, HiddenAlbumChangedEvent, OpenDaysEvent, ScrollPhotosEvent, ActionSheetClosedEvent and FilterState. Routing is by exact type, so every subscriber and every post site has to move in the same step. That covers the Settings, Library, Years, Months, Days, ForYou, Language, MyAlbums and Photos fragments. Any missed post would quietly stop being delivered without any error, and some other spots still need a look. For tests, I want to check that posting a ReloadLanguageEvent still refreshes the titles in each registered fragment, and that a HiddenAlbumChangedEvent still calls updateHiddenUtilitiesVisibility.